The language-loading code builds its stream through cryptic helpers (pj, pm, pl, with methods named a and b), so it is hard to tell what the pipeline does. It should read plainly as a split, log, parse and emit pipeline, consistent with the rest of the codebase, without changing its behaviour.

Right now LanguageLoader reads mag/languages_utf8.txt, splits it on \r?\n and pushes each line through a chain of pj.a(...).a(...).a(...).b(...). The next two a calls map, through logLine and then through parseLanguageLine with the shared AtomicInteger counter. The closing b hands each TrackInfo to emitter::a, and emitter.t_() completes afterwards. Casts to pm and pl appear where types need to be explicit. None of these names say what they do, which makes the loader hard to maintain.

Other classes are already moving to the Lightweight-Stream-API names Stream, Function, Consumer and Optional, so I'll use the same library here. That means Stream.of, map, map and forEach, with the casts rewritten as Function<String, TrackInfo> and Consumer<TrackInfo>, plus the matching imports. The order of evaluation has to stay the same because the atomicInteger counter depends on lines being processed in sequence. The completion call stays after the loop. A test should check that the emitted TrackInfo list and its numbering come out the same for a sample file.